The login screen's editor-action listeners, and a few related spots, compare IME action IDs against bare numbers like 6 and 0. Readers must look up what those numbers mean. The comparisons should use the named Android editor-action constants so the intent is obvious, with behavior unchanged.

In LoginPasswordEditorActionListener, onEditorAction returns false for any actionId that is neither 6 nor 0. That leaves other actions to default handling. Only "done" and "unspecified" continue to submit the form. The comment explains the magic numbers, but the numbers themselves say nothing. I'll replace them with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, which are 6 and 0, and add the android.view.inputmethod.EditorInfo import. The comments then no longer need to quote the numbers. The unspecified case still matters: Enter on a hardware keyboard also arrives as an unspecified action, so it has to stay in the check.

The same literals appear elsewhere. CreateAccountEditorActionListener and LoginEditorActionListener have the identical check, and AboutDebugUnlockListener calls setImeOptions(6). I'll change all of them the same way so the codebase is consistent. Other files probably have similar literals and still need a look. Behavior must not change. A test should check that DONE and UNSPECIFIED submit, and that an action such as IME_ACTION_NEXT returns false.